The CSJ ad callbacks use meaningless parameter names such as i, s, v, v1, i1, s1 and b. A reader has to check the SDK docs to know which argument is the error code, which is the message, and which floats are width and height. This matters most in the error handlers that log and forward values. The callbacks in the feed listener and the sibling CSJ listeners and manager should use descriptive names. Behaviour must not change.

In the feed listener, onError(int i, String s) logs both values and wraps them in an ErrorAction. It also writes a zero record through AdRecordWriter.saveFeed before the retry logic. The express interaction callbacks take onAdClicked(View, int i), onAdShow(View, int i), onRenderFail(View, String s, int i) and onRenderSuccess(View, float v, float v1). None of the render or click callbacks reads those parameters. They only log a fixed string and notify feedListener. The real problem is readability, and it is worst in onError, where the argument order (code first, then message) is easy to get wrong.

I'll rename by position: code and message for onError, type for the int in the click and show callbacks, and message then code for onRenderFail. The last case is easy to miss because its order is reversed from onError. onRenderSuccess gets width and height. A rename is purely local to each method, so the overridden signatures still match the SDK interfaces and no caller is affected. I'm not adding a shared base class or helper, even though the listeners clearly repeat each other. That would alter structure and belongs in a separate change.

The same names should go everywhere for consistency. That covers the interstitial, splash and video listeners and the banner callbacks in CsjAdManager, including loadBanner's mWidth parameter and its doc comment. In the video listener's onRewardVerify, the forwarded amount and name still come from rewardAmount and rewardName, not from the callback arguments. I keep that as it is. No behavioural test is needed. The check is that it compiles and that the log output is unchanged.